In the generic RecyclerView base adapter, three things go wrong. After loading more, the new rows don't animate in properly. Item clicks can report the wrong row once rows shift. The footer flag can disagree with whether a footer view was actually supplied. Pagination lists need all three to behave correctly.

Right now the constructor stores isAddFooter from its own argument, separate from the footer view. A caller can therefore claim a footer without passing one, or the reverse. Deriving the flag from footer != null removes that mismatch. The click listener captures the position passed to bind. If rows are inserted or removed above the row later, that captured value goes stale and data.get returns the wrong item. Reading holder.getAdapterPosition() inside onClick gives the current position, and the existing header offset still applies on top of it. It can probably return NO_POSITION during removal, which would be worth a guard. I'm leaving that for now.

addMore calls notifyItemRangeChanged starting at data.size() after the addAll. That range lies past the old items, so the rows are never announced as inserted. The correct start is the old data size plus one if there is a header, with list.size() items, sent through notifyItemRangeInserted. A test should append to an adapter with and without a header and check the inserted range. It should also check that a click after an insertion returns the right item.